The feature use cases in our DI package can't be consumed the way the storage, client and mapper modules now can. The feature module only declares provider objects and a pile of named type tokens against the old internal DI types, and many tokens name the same type twice, so edits can drift apart. Now that the other modules bind through Kodein, the feature module should be applicable to a Kodein DI builder like them. It should register every one of these use cases exactly once, with a fresh instance on each request, so screens can resolve them by type.

Right now FeatureModule holds two kinds of declarations. The first is fourteen provider objects, FeatureAProvider through FeatureGAltProvider. Each is a function from h_2<out Any> to one use case, and each ignores its scope and calls a no-argument constructor. The second is a set of named subclasses of o_2 that keep a type argument after erasure. Their comments admit they overlap. FeatureATypeToken1 and 2 name what FeatureFProvider and FeatureFAltProvider build. FeatureBTypeToken1 and 2 name what the G providers build. Several token pairs repeat each other (B3/B4 with G1/G2, F1/F2 with A3/A4). Nothing in this file registers any of them into a container. They are only raw material, and they are written against the ks/ms types that the sibling modules are dropping.

The need comes from the move to Kodein. StorageModule and ClientModule are now functions on c_2.Builder that call bind with singleton. The mappers module uses bind with provider. FeatureModule has to fit the same shape, so whoever assembles the container can apply it to a builder. Once Kodein resolves types from reified generics, the o_2 token classes have no job left. Keeping them would also keep the duplication the comments warn about.

My plan is to give FeatureModule an operator invoke that takes a c_2.Builder and, inside with(builder), binds each type once. The fourteen types that already have a provider object keep it: bind<X>() with provider(FeatureXProvider). I alias NoArgBindingDI as h_2 so those objects keep their declared signature unchanged. Kotlin treats a (A) -> T value as assignable to A.() -> T, so they should probably be accepted by provider directly. For the twenty types that exist only as tokens, I use a lambda that calls the no-argument constructor. That is the same construction the provider objects do, with less ceremony. I could write a new provider object for each of the twenty, but that adds boilerplate with no behaviour in it. I could keep the tokens and bind through them, but that keeps the duplicate types the comments describe. I use provider rather than singleton because the existing comment says the providers build a new instance on every call and sharing has to come from registration. Nothing here asks for sharing.

The edge case that matters is duplication. Kodein rejects a second binding of the same type unless overriding is allowed. So each type that appears in two tokens, or in a token and a provider, must be bound exactly once. I dedupe by type: the fourteen provider types plus twenty distinct token-only types, thirty-four bindings in all. A type must also not be bound here and again in another module. I still need to check that against the storage and mapper modules. Every lambda-bound class needs a no-argument constructor, which the old tokens never checked, so the compiler will now catch any that lack one.

Outside this file, something has to apply FeatureModule to a builder, probably alongside repositories and mappers in the module list. I need to look at where those are assembled. I also need to check that no other file refers to the FeatureXTypeTokenN classes by name. Their comment says other files could, and any such caller would need to switch to a reified bind or instance call.

A test should build a DI with this module and resolve each of the thirty-four types. It should assert that construction does not fail with a duplicate-binding error. It should also assert that two successive resolutions of a provider-bound type return different instances, which pins the provider semantics rather than singleton semantics.